Several test classes each keep their own copy of a small loop that polls a condition until another thread catches up. The copies have drifted: most give up after about five seconds and fail, the controller-event and undo tests count iterations instead of time, and the licence-helper test never fails at all when the wait runs out. It only falls through to later assertions. I want one shared wait that every test uses, with the same timeout and the same failure on timeout. Then a slow background thread is reported the same way everywhere and fixes happen in one place.

Today each test class polls with its own helper. AnzeigeTest and EmbeddedWinnerTest have a private waitFor that loops until System.currentTimeMillis() passes a deadline 5000 ms ahead, sleeping 20 ms between checks, and then calls assertTrue on the condition. ControlPanelEventsTest and UndoComponentTest each have a waitUntil that runs at most 500 iterations of a 10 ms sleep and then asserts. The two come to roughly the same budget, but the counted version does not include the time spent evaluating the condition. LicenseHelperTest has an await with the 5000 ms deadline and no assertion at all.

That last one is the real defect behind the cleanup. When the blacklist download never reaches the test server, await returns quietly. The test then sleeps 200 ms and fails later on a file check, or in the second phase on an assertEquals about the list contents. Either way the failure points away from the actual cause. The rest is duplication that has already drifted once and will drift again.

I want a single public static waitUntil(BooleanSupplier) that uses the timed form: a deadline 5000 ms ahead, 20 ms sleeps, and a final assertTrue on the condition. I prefer the timed form over the counted one because its limit is a real five seconds however slow the condition is to evaluate. TestMaster in org.belrerio.setpp is the natural home. It is already the shared test support that the anzeige tests lean on, and UndoComponentTest imports it already. Adding a test-utility class just for one method seems unnecessary. I'll extend its Javadoc to say it is also the tests' one wait for another thread. I'll declare it as throwing InterruptedException only, which is narrower than the Exception on the old waitFor. Callers that declare Exception are unaffected.

Every caller then switches to a static import of TestMaster.waitUntil. That covers AnzeigeTest's clock, forwarding and score-popup waits, and the point check in EmbeddedWinnerTest. It also covers both waits in LicenseHelperTest, the callers in ControlPanelEventsTest, and UndoComponentTest. Its waitUntil was package-private static, so other tests in that package may call it. I need to check for those and point them at the shared one. The now-unused BooleanSupplier imports go, and so does assertTrue where nothing else in the class uses it, as in UndoComponentTest. While in ControlPanelEventsTest, I'll reduce its field helper to a call to fieldOf(acp, name), which drops the reflection boilerplate and the throws clause. I still need to confirm that fieldOf is reachable from that class.

On edge cases, the LicenseHelperTest behaviour changes on purpose. A download that never arrives now fails at the wait instead of further down. The second wait there polls lines(LIST).size() == 2 while the file may be mid-write. Whether lines() turns a read error into an empty list or an exception still needs a look, because an exception would escape the loop instead of being retried. In the score-popup test, the first wait fills panel[0] as a side effect, and that still works because the shared loop evaluates the supplier the same way. The counted helpers' slightly longer effective budget becomes a firm five seconds, which makes those tests slightly less tolerant of a slow condition.

No new test is needed for the helper itself. The existing suites pin it down: they must still pass, and the licence test should now fail at its wait rather than later if the download is broken.